Every activity built on BaseActivity swallows all key presses: onKeyDown returns false without passing the event on, so the back button and other standard keys do nothing. Keys should get their normal behaviour again. Failures in the reflective callback dispatch (access errors, a missing method) should be printed, not silently ignored.

Right now BaseActivity's onKeyDown returns false and never calls super. That reports every key as unhandled without doing the default work, so the back key probably never finishes the activity. I'm replacing the body with a plain return of super.onKeyDown(keyCode, event). I could have checked for the back key alone, but deferring to the framework for every key code is simpler and keeps the default handling for all of them. Subclasses that override onKeyDown still need a look to make sure they still call through.

In MyHandler, the reflective invocation ignores IllegalAccessException and NoSuchMethodException with empty catch blocks, and it prints only InvocationTargetException. I'll print the stack trace in all three so a misnamed callback shows up in the log. The existing "Method error:" toast path stays as it is. A test should press back on a BaseActivity subclass and check that the activity finishes. A second test should dispatch to a method that doesn't exist and check that the handler logs the error and does not crash.